The DI factory classes, DatabaseFactory among them, are written against opaque types such as dc.a_2 and ac.a_2, and they call a method named c. Nobody can tell from reading them what they resolve or how. They should use the real Koin scope and parameter types and the readable lookup method. Behaviour should stay the same.

DatabaseFactory already implements kotlin's Function2 and uses Intrinsics and Reflection. Its create method, though, still takes dc.a_2 and ac.a_2, resolves Context and PreferencesStore through $this$single.c(...), and invoke casts to those unclear types. These look like Koin's Scope and ParametersHolder, and c looks like Scope.get taking a KClass, a qualifier and a parameter definition. So I switch the signature to Scope and ParametersHolder, call get with the same null qualifier and parameter arguments, and change the casts in invoke to match. The SharedPrefsStore construction stays as it is.

The sibling factories need the same treatment. ContextHelperFactory, ContextProvider, EventServiceFactory and ProviderFactory move from p_2/t to Function2/invoke and from z_2.b to Reflection.getOrCreateKotlinClass. ImportSourceFactory gets the same type swap. I could keep thin wrappers around the old types, but that would leave the unreadable names in place, so I replace them directly. Context and PreferencesStore still have to be bound outside AppModule. A test should start a Koin context with those bindings and check that the singleton resolves. It should also check that invoke throws ClassCastException when given the wrong argument types.